The navigation graph builders, including the story editor graph, build their empty argument maps and deep-link lists through opaque helpers: `ush.o()` for the map and `url.o()` for the list, with `url.I(...)` used for single-element lists in sibling files. A reader cannot tell what these calls return without tracking them down. The builders should state plainly that they pass an empty type map and an empty or single-item deep-link list, and they should use the standard Kotlin collection functions so the intent is clear. Runtime behaviour must stay exactly the same.

In `graphStoryEditor`, the nested graph is registered through `hjk.o` with `ush.o()` as its type map. Inside `graphStoryEditor$lambda$0`, `typeMap` also comes from `ush.o()` and `deepLinks` comes from `url.o()`. From how they are used, these probably produce an empty map and an empty list. The names say nothing, so anyone reading the graph setup has to look them up. I'm replacing them with `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. These state the intent directly and remove the imports of the two helper classes. I could add local wrapper functions with readable names instead, but the standard library calls are already what every Kotlin reader recognises, and they add nothing new.

The same pattern appears in the other graph files, including `GraphSupportCallKt`, `GraphContractListKt` and `GraphFeatureInfoKt`. In `GraphSupportCallKt` and `GraphContractListKt`, `url.I(builder.L())` wraps one deep link and becomes `CollectionsKt.listOf(...)`. Those files should move together so no stray `ush`/`url` usages remain. I still need to search the project for remaining references before deciding whether the helper classes can go. One caveat is that `hla.I` or `hjk.o` might mutate or identity-check what they receive. `emptyMap()` and `emptyList()` return shared immutable instances, so I should confirm that the old helpers also returned immutable empties, or that the callees only read them.

Everything else stays as it is: the transition singletons, the content lambda from `ComposableSingletons$GraphStoryEditorKt`, and the argument order. A test should build the graph and assert that the story editor destination registers with no typed arguments, no deep links and the same four transitions. The single-link graphs should still register exactly one deep link.